The action bar tests in the main activity test class do not test the real action bar. They build a detached fake menu, call onCreateOptionsMenu on it by hand, and check item counts and titles by position. So they never see what the user sees. They cannot tell whether the Flash item really goes away when the user opens another drawer section, or whether Switch camera is missing when there is only one camera. I want these tests to check and click the items as they really appear in the running activity's action bar.

Right now the `menu` helper calls `TestApp.shown`, creates a `RoboMenu`, passes it to `activity.onCreateOptionsMenu`, and returns it. The tests then assert `size()` and read `getItem(i).getTitle()` by index. They drive the activity by handing those fake items to `onOptionsItemSelected`. Each call builds a fresh menu from whatever state the activity holds at that moment. Nothing goes through the framework's invalidate-and-rebuild path, and nothing checks the bar that is actually on screen. A bug where the bar is never rebuilt after a section change would pass. The checks also depend on item order, which is incidental.

I'll replace the helper with one that looks up an item by title. It searches the decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, then returns the first match or null. "Absent" becomes `assertNull`, and "present" becomes `assertNotNull`. Clicking becomes `performClick()` on the found view, so selection goes through the real dispatch path rather than my own call. I could instead reach into the toolbar's real `Menu`. That would still check the menu model, not the rendered items. Searching the views is closer to what the user sees and does not care about order.

There are caveats. The text match is a case-insensitive substring match, so another view containing "Flash" or "Switch camera" could give a false hit. The titles are distinctive, but that is worth keeping in mind. An item pushed into the overflow probably would not be in the decor view at all. I should also check that the action item views expose their title text so the search finds them. Timing matters too. The action bar rebuilds its items on the next frame, so a plain `idle()` of the main looper is probably not enough. `TestApp.shown` needs to idle for a short span instead, and 50 ms should cover a frame. I'll note the reason there in a comment.

The tests should pin down several cases. With no torch camera there is no Flash item. With one torch camera there is a Flash item but no Switch camera. After `onNavigationDrawerItemSelected(2)`, Flash is gone from the live bar. With two torch cameras, clicking Flash and then Switch camera leaves `ShadowCamera.getLastOpenedCameraId()` at 1.